On the member list, a date filter that spans more than one day misses the whole end day. The end is cut at that day's midnight, so members from the last chosen day never appear. A range should cover its end day through its last second, the same as a single-day pick already does.

In MyMemberActivity, startTimestamp and endTimestamp are both parsed from "yyyy/MM/dd" to midnight in seconds, and then one is subtracted from endTimestamp. The 24 * 3600 shift is applied only when startTime == endTime. So a single day T gives T to T + 86399, which is right. But a range from day A to day B ends one second before B's midnight, which drops everything on B. The single-day branch is really the general rule. I'll make the one-day shift unconditional, so the end is always the end day's midnight plus 86400 minus 1. That also covers the single-day case, so no special branch is needed. I'll rewrite the comment to match.

MyIncomeActivity and FutureMoneyListActivity have the same start == end guard, so they get the same fix. A test should pick a range from one day back to today, or four days back to three days back. It should check that a record dated on the end day is included and that the following day's record is still left out.